Mana updates in the procedures, including the feather boots tick drain, compute the new value into a throwaway local and then copy it onto the player's variables. This adds noise to already verbose code. The wanted outcome is to write the new mana value directly, with the same behaviour as today.

Right now the feather boots tick procedure computes PlayerManaLevel minus MANA_DRAIN_FEATHER_BOOTS divided by 5 into a local double _setval. It then fetches PlayerVariables through getData, assigns _setval to PlayerManaLevel and calls markSyncDirty. The temporary adds nothing. Assigning the expression straight to _vars.PlayerManaLevel gives the same result. The right-hand side reads the level through getData before the write, so it sees the same value either way. I keep the per-call drain of a fifth of the config and the existing comment about the check above. The same cleanup applies to the regeneration procedure's two branches and to the meter scale procedure. For the scale, the pattern-bound conditional expression moves inline unchanged.

A test should pin down that, with drain 20, one call lowers mana by exactly 4 and marks the variables dirty. Regeneration should add a twentieth of the config rate, or clamp to PlayerManaLevelMax when the level is above it. The scale should still fall back to 0 when there is no MenuAccessor menu.